Tapping Privacy Policy in the help section of the home drawer opens the in-app browser on a plain http address; it should use https. Also, if the user follows a link inside that browser, leaves the screen and comes back, they should still be on the page they followed. They should not land on the starting page again, because losing their place is confusing.

Today the drawer test gets the browser from `Host.start(started(help))`. It checks only that the WebView's last loaded URL is the privacy policy on http. Nothing covers what happens after that first load. The test can't drive pause and resume because it only holds the activity, not its lifecycle. My guess is that `InternalBrowserActivity` calls `loadUrl` with the intent's address from a lifecycle callback that runs on every return to the foreground, probably `onResume`. That would send the user back to the first page whenever they come back. The fix is to load the incoming address once, when the activity is created, and leave the WebView alone on resume. Another option is to record the current URL on pause and load it again on resume. I'd rather not: that still reloads the page, loses the scroll position and refetches the content, when simply not loading anything keeps the page as it is. Separately, wherever the privacy-policy address is built needs to switch to https; I still need to find where that lives.

For the test I'll build the activity with `Robolectric.buildActivity(InternalBrowserActivity.class, intent).setup()` so I hold an `ActivityController`. Then I check that the first load is the https privacy-policy page. Next I call `loadUrl` on a second https page to stand in for following a link, then run `pause().resume()`. Finally I assert that `getLastLoadedUrl` still reports the followed page. Because the shadow records the most recent `loadUrl` call, any reload of the start address on resume would fail this check.